The message classes in com.kwai.network.core extend an in-house Message2 base and parse from an in-house CodedInput. They should be standard protobuf nano messages that read from the nano library's coded input. That way they interoperate with other nano code and no parallel base types need maintaining.

Today ProtoMessage3 extends Message2, and its mergeFrom takes a CodedInput and returns Message2. The body reads tags where each tag is the field number shifted left by 3, ORed with wire type 2: field 1 is tag 10 and field 8 is tag 66. It fills eight optional sub-messages that start as null. The body already follows the nano pattern. What ties the class to the in-house types is only its superclass and the mergeFrom signature. I will extend MessageNano and override mergeFrom(CodedInputByteBufferNano), which returns MessageNano. I am not adapting the nano input to CodedInput, because wrapping it would keep two hierarchies alive. The nano reader throws IOException, so mergeFrom must declare it, and the callers of these messages must catch or declare it. Those callers probably still need a look.

The tag loop should carry over unchanged, provided the method names on CodedInputByteBufferNano match the ones used now. The readTag call does, but the skip and readMessage calls need checking. The other message classes in the package, such as TagReader, SampleMessage and ResponseHeader, need the same change. SampleMessage now declares InvalidProtoException, and that becomes IOException. Tests should pin down three things. Parsing bytes with fields 1 to 8 must fill each sub-message. Unknown tags must be skipped. Tag 0 must end parsing. Any field that is absent must stay null.